When the paywall section or the purchase panel recomposes through its restart scope, the wrong restart lambdas are rebuilt and the paywall section restart does not go through the defaults-aware entry. A restart should redraw the same composable with the same callbacks, instrument, timeout, step, `changed` and `defaults` values as the original call. Otherwise recomposition can diverge from the first render.

Today the end of the paywall section's restart group sets `scope.block` to a `ScreenRouterLambda`, and the purchase panel sets it to a `PurchasePanelLambda`. Neither is the lambda meant for those composables. `ScreenContentLambda` is the one that matches the paywall section's arguments, but it types its three callbacks as `l41`, which is unclear, while the section's callbacks are probably `Action`s. Its invoke also calls `PaywallScreen.PaywallSection` directly. That call passes the `defaults` mask to the plain body rather than to the entry that interprets it. The existing comment says the defaults bits are carried along, so the `$default` entry is the consistent target.

My plan has four parts. First, change `ScreenContentLambda`'s fields and constructor to take `Action`. Second, have its invoke call `PaywallSection$default` with `changed | 1` mixed through `CommonUtils.mixBits` and `defaults` passed unchanged. Third, point the paywall section's restart at `ScreenContentLambda`. Fourth, point the purchase panel's restart at `ContentRenderer`, whose fields need retyping to `Promotion`, `ProductId`, `Callback1`, `Action` and `UiModifier` so the panel's arguments fit.

Other users of these lambdas and of `l41` still need a look. A test should pin down that a forced restart calls the same composable with identical arguments. It should also check that the low bit of `changed` is set and that `defaults` is unchanged.